Analytics event categories, actions and labels are typed as string literals at every call site across the app, such as the "Calling_with_icon: " event sent when a call is placed. Typos or drift would quietly split reports. They should come from one shared definition, with the reported values unchanged.

In ECIHelper, the call path sends Helper.handleEvent with the tracker from channel.getTracker(), category "Recipient", action "Calling", and a label made of "Calling_with_icon: " plus res. The same literals are repeated in IncomingCallListener, CallerActivity and other screens. Nothing keeps them consistent, so one misspelling would start a new bucket in the reports.

I am moving these strings into the shared analytics classes AnalyticCategories, AnalyticActions and AnalyticLabels. Each call site then uses those constants. I am keeping Helper.handleEvent as the single entry point rather than adding typed wrapper methods, which keeps the edit mechanical. The label is now LABEL_CALLING_WITH_ICON followed by a space and res. For the reported label to match the old one, the constant has to be exactly "Calling_with_icon:" with no trailing space, so that value needs a check. The other screens that send events have to be converted the same way. A test should confirm that the assembled label strings match the old literals exactly, so existing reports do not break.